In My Collections, on the Teams tab, deleting a team from the first page and then scrolling down to load more leaves a team missing: a team that is still saved never appears in the list. Once I delete something, the list should keep matching what is actually saved. Every team I have not deleted should show up as I page through.

CollectTeamFragment loads the member's team collections in pages, and the first page fills with 14 rows. When a row's delete button is tapped, the server removes that collection and the row leaves the adapter. Scrolling to the end then asks for the next page. I think the next request is probably keyed on a page counter rather than on how many rows are actually loaded. After a delete on page 1, every later row on the server shifts up by one. The first row of what used to be page 2 now belongs to page 1, so the next-page request skips it and that team is lost. I want to confirm this in the fragment before choosing a fix. Deriving the offset from the rows the adapter currently holds, or adjusting the offset when a delete succeeds, keeps later pages aligned. Reloading the whole list after every delete would also fix the gap, but it throws away the scroll position.

The test should seed more teams than fit on one page for member 2. It opens MyCollectActivity, switches to radio1, and waits for 14 rows. It then deletes row 0 and waits for the progress dialog to close and the OkHttp dispatcher to go idle, so the delete has really landed. After that it scrolls to the end and waits for the page load. Finally it asserts that the list count equals the number of team rows left in the store, which catches both a skipped team and a duplicated one.